Shift-clicking a spline point sometimes deletes more than one point, or acts on the wrong ones, because the search keeps going after a removal. A shift-click should delete exactly the first matching point. The handler's graphics context should also be released.

In the press handler I loop over plotter.Punkte and test each point against the click position within 0.1 on both axes. With shift held, it calls remove(i) and then doSort(), but the loop keeps running. Removing shifts every later index down by one, so the next point gets skipped. doSort replaces Punkte, so the rest of the loop walks a different list than the one it started on. Nearby points can then be removed too. The simplest fix is to break right after doSort, so only the first hit is deleted. I prefer that to adjusting i or walking the list backwards, because the list is swapped out under the loop anyway. The non-shift branch, which sets dragPunkt, stays as it is.

The handler also has a Graphics g that it never disposes. It is probably obtained earlier in the handler, which I still need to check. I will dispose it at the end of the handler so each click does not leak a context. A test should place two points within 0.1 of each other, shift-click once, and assert that exactly one is removed.